The system-locale fallback in RegionNetworkClient gates on the bare number 24 for the API-level check. That magic number hides which Android release is meant. It should read as the named version constant, so the check is self-explanatory and matches lint expectations, with no behavior change.

The fallback runs only when the default locale lacks a country or a language. It then picks the system locale. On API 24 and above it takes the first entry of the configuration's locale list. Below that it uses the single deprecated configuration locale. Then it copies the country and language from that locale if it is not null. The comparison uses the literal 24, which works but forces a reader to remember that 24 is Nougat. Android lint and most style guides also prefer the VERSION_CODES constant.

I will swap the literal for Build.VERSION_CODES.N, which has the same value. The >= comparison and both branches stay identical. I am not adding a helper or an annotation, because this is a single call site. No other code has to change. A test could pin down that API 23 takes the legacy locale path and API 24 takes the locale list, though the behavior is already unchanged.